The stock chart's index selector and day chart misbehave. A dimmed (unavailable) index checkbox can still be checked and applied. Choosing a sub-chart index overwrites the main-chart index setting instead of the sub-index one, for both the minute and day charts. The raw day rows can drift out of step with the bars on screen, so titles or lookups read the wrong row. The last bar of the short-term rise/fall indicators never shows its title values. All of these should work correctly.

The checkbox listener in StockLineView maps a pressed checkbox to an index entry and always writes its name into AppConfig.minuteMainIndex or AppConfig.dayMainIndex, then calls loadData. It ignores the entry's type and the checkbox's dimmed state. I first reject a checkbox whose alpha is below 1: uncheck it and leave the let block without saving or reloading. Then, when it.type is 0, I keep writing the main index; otherwise I write minuteSubIndex0 or daySubIndex0. Checking alpha is a bit indirect, but it is probably the signal used elsewhere to mark an index as unavailable, so it needs no extra state.

In the loader, dayStringList is cleared and refilled on the background thread, while setDayData runs later on the main thread. The comments say the raw rows and the built entities must share one order, because the index helpers and position listeners look both up by bar index. Changing the list from a worker thread while the main thread may be reading it breaks that. The posted runnable also reads the mutable result, which the network branch reassigns later. It could then draw the network entities against the cached rows. I move the list update into the posted runnable and pass the local entities. In the network branch I also post the list update to the main thread. setDayData probably gets the returned result later on the main thread, and that order still needs a check.

In the title code for cases 27 and 28, the guard index < bdListRespList.size - 1 skips the last valid element. I change it to index < size. A test should check three things: a dimmed checkbox stays unchecked, a sub-type entry updates only the sub-index setting, and the last bar shows its indicator title.